When a class is generated from the Code window, the current BlueJ package is looked up twice: once to find the directory for the new .java file, and again to register the class. The file should be written and registered in one and the same package. That way the class cannot end up somewhere other than where its source was saved.

Right now the handler writes the source into kenntBlueJ.getCurrentPackage().getDir() and, after writing and closing the file, calls kenntBlueJ.getCurrentPackage() again before newClass(lName). Those two calls need not return the same package. If the user switches packages in between, or the second call comes back null, the file sits in one package's directory while newClass is called on a different package, or it throws. The broad catch then only prints the exception to stderr.

I'll fetch the package once into a local BPackage, lPaket, and use it for both getDir() and newClass. That needs an import of bluej.extensions.BPackage. The rest stays as it is: the UTF-8 writer, quelltext(lName), and the catch. Holding one reference is simpler than re-checking that two lookups agree. A test should check that the generated file lands in the directory of the package that receives newClass.